The music screen crashes on opening when the current track's file name has no dot, for example a file saved without an extension. For such names the title should show the full name, while names with an extension keep dropping it as they do today.

When the adapter has items, ElveniaMusicActivity takes the name of the track at ControlPlayService.playIndex and cuts it at the result of lastIndexOf("."). That assumes a dot is always there. When there is none, lastIndexOf returns -1, and substring(0, -1) throws, so the screen fails after the time is set but before the title is. The comment above the block even states this assumption.

I want to keep the substring approach and only call it when the index is zero or greater. Otherwise the name is left whole. A name beginning with a dot, such as ".mp3", becomes an empty title. That matches the rule of dropping everything from the last dot, so I accept it. The comment should be updated to describe the no-dot case. A test should pin three cases: "song.mp3" gives "song", "a.b.mp3" gives "a.b", and a name with no dot appears unchanged and does not crash.